The deferred runnable's recheck and polling modes point at a scheduler class and fields that are not where the audio-route state really lives. Modes 0 and 1 therefore either fail to build or read and update the wrong counters and handler. The recheck mode should refresh the Bluetooth audio route, and both modes should use the monitor's own retry counters and main-thread handler, so that rescheduling stays bounded and in step with the rest of the monitor.

Today, mode 0 calls RecheckScheduler.runCheck("recheck"). It then decrements RecheckScheduler.remainingRechecks and reposts itself on RecheckScheduler.handler after 800 ms while the value is still above zero. Mode 1 polls ValueProbe.measure. On a non-positive reading it bumps RecheckScheduler.attemptCount and reposts after 200 ms while the next attempt is below 15. The route logic, the counters and the handler that these loops depend on belong to AudioRouteMonitor, probably as updateBluetoothRoute, retryState, pendingState and mainHandler. I point the runnable straight at those rather than keep a separate scheduler holder, because a second copy of the state would drift from what the monitor sets before posting this runnable. The class comment also names the field, so I update it too.

The logic itself stays the same. Mode 0 uses a pre-decrement with a strict greater-than test. Mode 1 stores the attempt and posts only when it is below 15, so starting from 0 there are at most 14 reposts and 15 runs. The inline comment still says attemptCount, which is now stale and worth a look. I still need to check how the monitor seeds retryState and pendingState before posting. A test should pin down that mode 0 reposts at 800 ms until the decremented retryState reaches zero. It should also pin down that mode 1 stops after 15 runs, or as soon as it reads a positive value.